The null checks in HomeShortcutComponent call Intrinsics through single-letter methods, g and f. The reader can't tell which one guards a parameter and which guards a returned value. Other classes in the app use helpers from different packages with other names for the same checks. I want the checks to read clearly and match across the codebase, so a failed check names what went wrong.

Right now the constructor calls Intrinsics.g on context, and setText calls it on title. The divider view returned by _$_findCachedViewById goes through Intrinsics.f. From how they're used, g guards incoming parameters and f guards the result of an expression, but the names say nothing about that. Other classes spread the same checks over wv.g, wv.Intrinsics and runtime.Intrinsics, and TabBarItemView even uses StringJoiner.checkNotNull. I plan to use the standard kotlin.jvm.internal.Intrinsics entry points everywhere. That's checkNotNullParameter for arguments and checkNotNullExpressionValue for looked-up values. I'm not adding another local alias, because the readable name is what's missing and a new alias would just add one more name. Behaviour stays the same: same arguments, same label strings, same order.

This file's import of Intrinsics still needs a look. Its import block doesn't come up here, and it may still point at the old package, so it probably has to move to kotlin.jvm.internal like its siblings did. The label strings, including the one in NewBannerAction with an ellipsis, stay exactly as they are. To test it, passing a null context or null title should still throw, and the message should name that parameter.